The menu adapter looks up its layout, view id and icon drawables through custom indirection classes (ResourceLayout, ResourceId, ThemedDrawables) rather than through the app's generated resource class and standard AndroidX APIs. This extra layer obscures where resources come from and adds maintenance cost. The adapter should reference resources directly and load vector or themed icons in the standard way, with the same visible behaviour.

Right now MenuAdapter inflates ResourceLayout.ayp_menu_item, finds the title through ResourceId.text with an explicit cast to TextView, and resolves the menu icon via ThemedDrawables.get(context, icon) before setting it as the left compound drawable. I want to route these through com.sr.videoteka.R and AndroidX instead. For the icon, AppCompatResources.getDrawable is the natural replacement: it handles vector drawables and theme attributes on older API levels, which is probably what ThemedDrawables existed for. I'm choosing that over context.getDrawable or ContextCompat, since those don't give the same vector compat inflation. The null-icon branch keeps clearing compound drawables as before.

The holder can use the generic findViewById to drop the intermediate View and cast. I need to confirm that R.layout.ayp_menu_item and R.id.text exist in this module's R with the same names, and that icon is an int resource id that AppCompatResources accepts. Other callers of ResourceLayout, ResourceId and ThemedDrawables probably need the same migration before those classes can be deleted. A test should inflate a menu item and check that the title is a TextView, that an item with an icon gets a non-null left drawable, and that one without gets none.